Several activity classes use parameter names that say nothing. Examples are `mainActivity_Gaming`, `whatClick`, `voids` and `aVoid` here, and `x`, `str`, `i`/`i2` and `imageReturnedIntent` elsewhere. The same callbacks use different names in each activity, so the code is hard to read and to compare across screens. The wanted outcome is clear, consistent parameter names everywhere, with no change in behaviour.

In this activity, the static helpers `generateBitmapForSave` and `openTextEntityEditor` take a parameter named after the class itself, `mainActivity_Gaming`. `onEdit` receives its string as `whatClick`, although the javadoc says the value is a visibility state: "gone" only records the focused view, and anything else shows the borders again. The inner task's `doInBackground` and `onPostExecute` use `voids` and `aVoid`. The sibling activities use `x`, `str`, `event`, `i`/`i2`/`intent` and `imageReturnedIntent` for the same roles. I want one vocabulary across all of them. That means `activity` for the instance the static helpers forward to, `visibility` for the `onEdit` string, and `params`/`result` for the async task. In the other activities it means `requestCode`/`resultCode`/`data` for `onActivityResult`.

These are purely local renames. Java parameter names are not part of a method signature, so overrides, the interface contract behind `onEdit` and callers of the static helpers all still compile unchanged. Each body has to use the new name consistently, including the `super.onPostExecute(result)` call. Javadoc that names the old parameter, such as "str must not be null", should be reworded to match. The "gone" comparison itself stays exactly as it is. Behaviour is the same, so no new test is needed. The app should simply build, and existing text-edit, sticker and save flows should behave identically.